On the blue-ball screen, the coin balance and the bet check go stale. When the user comes back from another screen, such as recharge, betting history or records, the old balance is still shown and used. The screen should reload the account's coins whenever it returns to the foreground. There also needs to be a simple way to start a lottery purchase from the screen.

Today the activity has runRefreshTask, which starts an AsyncTaskRunner with TaoDBallRefreshCallback. That callback queries the user info, writes the money into the session, and updates both balance and totalCoinText. The trouble is that nothing calls it when the user comes back. A recharge done elsewhere never reaches the balance that the bet check compares against. The natural place to call it is onResume after super.onResume(), so it runs on first show and on every return.

onCreate probably already refreshes as well. I still need to look at whether that leads to two requests on the first launch, and drop the earlier call if so. I'm also adding a small buyLottery helper that runs BuyLotteryCallback the same way, so onClick handlers can use it. BuyLotteryCallback still has to be written or checked. A test should show that resuming the activity sets balance and the coin text to the server's money value.